Saving playback state breaks when the current song list is empty: looking up the current track's ID fails, so the play-info file never gets written. The reader and writer for that file also leak their handles whenever a read or write throws. Saving should work with an empty list, and the file should always be closed.

Right now save() builds a comma-separated string of ids and position. To get the last-track field it calls getTitleIdAt(getSongIndex()) without checking anything. When getNowSongsList() is empty, that lookup probably throws or returns garbage, because there is no valid index to use. I'll guard it on getNowSongsList().length > 0 and write -1 when the list is empty. The load path already treats -1 as "none" for the other id fields, so the seven-field format stays the same. I'm keeping the guard at the call site rather than changing getTitleIdAt, since other callers may rely on how it behaves today.

In both load and save, br.close() runs only if readLine or write succeeds. An IOException skips it, and the handle stays open. I'll wrap each call in try/finally so close always runs. The outer catch in save still logs the failure. A test should save with an empty song list and confirm the file holds -1 in the sixth field, and should check that save and load round-trip normally when a list is present.